The enrollment list no longer compiles: it still expects the standalone event-start comparator and an oddly named exception-printing helper, and neither matches how the rest of the app now does these things. It should sort each enrollment's meetings with the app's shared sorting utilities and log failures the same way other classes do, so the build works and behaviour stays consistent.

Right now, for each enrollment, the code copies the meeting entries into a Hashtable array, `cmHash`. It sorts that array with `EventStartComparator` and refills the same list object, so anyone holding a reference sees the new order. Any exception lands in a catch that calls `com.google.a.a.a.a.a.a_2.a(ex)`, a helper whose name is unclear, and then returns a new `EnrollmentList` built from the record. Other classes now take their comparators as nested types of `SortUtils`, for example `SortUtils.AscendingDateComparator`. They also report errors through `ThrowableExtension.printStackTrace` from the desugar runtime. This file is out of step with both.

I'll switch to `SortUtils.MeetingDayComparator` rather than keep a separate top-level comparator, since the sorting logic is meant to live in one place. I still need to confirm that it orders Hashtable meeting entries the way `EventStartComparator` did, including entries with a missing day or start field. The catch block keeps its fall-through to `new EnrollmentList(record)` and only changes how the stack trace is printed. A test should check meeting order after sorting, that the same list instance is reused, and that a malformed record still returns a list instead of throwing.